The ViewBinder classes for several activities put a redundant (View) cast on every findRequiredView result, and one class also casts source to Object. These casts add noise and hide the real casts to the field types. The bindings should read cleanly, with behaviour unchanged: the same views are bound, and a missing or wrongly typed view fails the same way.

In this binder, each field first gets its view through finder.findRequiredView(source, id, description), and the result is wrapped in a (View) cast before being stored in the local view variable. The view is then passed to finder.castView and finally cast to the declared type: SimpleSearchView, XListView, TitleLayout or Button. findRequiredView probably already returns View, which makes the outer cast a no-op. I should confirm that return type in Finder before I drop the cast. If it returns something wider, removing the cast would break compilation.

I keep the castView calls and the cast to each field's type as they are, because those casts are where a wrong view type surfaces as a ClassCastException. The same cleanup applies to the other ViewBinder classes, including the one that casts source to Object. No new test logic is needed. Existing binding behaviour should still hold: each field is assigned, a missing id still fails in findRequiredView, and a wrongly typed view still throws.